The tablet change-email screen crashes if it is opened any way other than through its start() helper, for example when the system recreates it, because the callback it notifies is never set. It also keeps the caller's callback alive after the screen closes. The screen should open safely with no callback, and should release the callback once it finishes.

Right now the companion object keeps the callback in a `lateinit var listener: Listener` that only `start()` assigns. The update observer calls `listener.onEmailUpdated(email)` after the server confirms with `AccountAction.UpdatePhoneOrEmail`. If the activity is reached without `start()`, reading the field throws an uninitialized-property error. Because the field is static, it also holds whatever caller registered it, probably an activity or fragment, long after this screen is gone.

I'll make the field a nullable `Listener?` that defaults to null and call it with a safe call, so a missing callback just means nobody is told. I'll clear it in `onDestroy`, but only when `isFinishing`, so a configuration-change recreation keeps it. Clearing it unconditionally would drop the callback on rotation, before the update finishes.

A test should check three things. Launching without `start()` and completing an update finishes the activity without a crash. A normal launch calls `onEmailUpdated` with the entered email. After the screen finishes, the stored listener is null.